The logging callback no longer builds because it reads static fields on the user profile activity and the reminder fragment that no longer exist under those names. It should point at the fields those classes now expose, so the app compiles again and the callbacks behave as before.

In LoggingCallback, cases 13 and default cast the argument to a CharSequence, read a static from UserEditProfileActivity into an unused local, and return the sequence. Mode 0 reads a static from ReminderNewFragment and returns without logging. Both statics were renamed, oddly named before and unclear in purpose. The fields are now initFlag on the activity and DEFAULT_INDEX on the fragment, so these reads no longer resolve. I could drop the reads, since the locals are never used. But the mode 0 comment says it only touches the fragment class, and reading a static is what triggers class initialization, so I keep the reads and retarget them.

The other reminder callbacks, the UI, response, click and view runnables, read the same fragment field and need the same rename, as do their accessor calls. A test should pin down that cases 13 and default return the input sequence unchanged, that mode 0 returns without logging, and that mode 3 still logs "on complete".